RoundLinearLayout, along with the other round-corner layouts, dialogs, fragments and anti-addiction screens, looks up its styleables, ids, layouts and styles through several different AppResources classes in different packages. All of these references should come from the app's single generated R class, so that the resource lookups resolve consistently at build time.

Right now RoundLinearLayout imports app.sdk.core.AppResources and passes AppResources.styleable.GeneralRoundLinearLayout plus its corner_radius index to RoundCornerHelper. Some of its sibling classes use other holders: app.core.AppResources, app.core.antiaddiction.AppResources and feature.module.antiaddiction.AppResources. Having several resource indirections for one app is fragile. I want every reference to point at goldpacket.octopus.happy.R, which is the R class the application generates. The styleable array and its attribute index have to come from the same class, so I change both together. The stateCode call and the rest of the constructor path stay as they are.

The same swap goes into RoundFrameLayout, RoundRelativeLayout, BaseFragment, BaseDialogFragment and the teenager-mode and timeout activities. Other files probably need it too. I still need to check that each name exists in R under the same identifier: GeneralRoundLinearLayout_corner_radius, the pub_anti_addiction_4 layouts and the style. I also need to see whether the AppResources classes become unused afterwards. A build that compiles, followed by inflating a layout with a corner_radius attribute, should confirm the corners still read correctly.